The external sign-in path gives its parameters misleading names, such as a child flag, a push flag, an external name and a no-tracking flag. They actually carry the Google flag, the profile photo, force-associate and referral reward. Names should match the values at every layer so callers stop passing the wrong thing.

Today `QuizRepository.externalSignIn` takes `_externalName`, `_noTracking`, `isChild` and `sendPush`. It forwards them positionally after the device id, external id and token. The order it passes is the Google flag, then the photo, then force-associate, then referral reward. That order probably matches a method in `ProfileRepository` whose parameters are `isGoogle`, `photo`, `forceAsociate` and `addReferalReward`. So the values already land in the right slots, and only the names lie. `ProfileBusinessModule.associateUser` has the same problem with `notifyRegistration`, `billingEnabled` and `shouldSwapUser`. In `ProfileRepository`, two names are misspelled.

I will rename rather than reorder. Keeping every position the same means behaviour cannot shift, and the `AssociateUserRequest` constructor order, which its comment warns about, stays untouched. I will fix the names in all three places and correct the misspellings. The `false` defaults in `ProfileRepository` stay as they are. Any other callers still need checking, in case they rely on the old names. A test should pass distinct values and check that each one reaches the matching `AssociateUserRequest` field.